Some local variables in the menu item code are named as if they were member fields. ToggleMenuItem has `mTextY`, and the same `m`-prefix or meaningless names appear in related UI classes. This misleads readers about scope. Local names should follow the project convention and say what they hold, with no change in behaviour.

In ToggleMenuItem's constructor, a local float holds the vertical offset that centres the text inside the item. It is computed as half the difference between the item's height and the text height, then passed to `mText.setPosition`. The local is named `mTextY`. The `m` prefix in this codebase marks fields (`mText`, `mMenuItem`, `mIconRegion`), so the name suggests a field that does not exist. I am renaming it to `textY`. I am not promoting it to a real field because the value is only needed once, to place the text. The computation and the x-expression stay exactly as they are.

The same pattern appears in MultiChoiceMenuItem and ValueButton. ChipPanel has opaque names like `t`, `t1` and `t2`, which should become `x` and `y`. I will rename all of these together so the convention stays consistent. This is a pure rename, so positions must be unchanged. Any existing layout checks should still pass, and no new test is needed.